On the content details screen, two interactions are broken. Tapping "following" on a channel does nothing, when it should open that channel's following list the same way followers already opens. The rekoo control on a koo card instead toggles the bookmark (favourite) flag and sends a favourite request, so users cannot rekoo or undo a rekoo from this screen. The wanted outcome: the following list opens, and the rekoo toggle changes the rekoo state and count at once and sends the matching rekoo or undo.

Today `openFollowingActivity` in `ContentDetailsActivity` has an empty body, so the tap is swallowed. `ActivityTransitionHelper.openFollowers` already takes a mode string, and "followers" is passed to it elsewhere. I'll call it with "following" and the channel, from `ContentDetailsActivity.this` because this is an inner listener. The same empty hook probably sits in other feed hosts, such as the feed fragment, the onboarding list and the adapter bridge. They should get the same one-line call so the behaviour matches across screens.

`buildFeedEntity` is the card's toggle handler, but it flips `isFavourite` and calls `viewModel.addToFavorite` with status 1 or 0. That is a bookmark, not a rekoo. It also calls `getRecommendationSource()` and throws the result away. I'll keep that condition and use it to pick the source. When the content is neither the main item nor a child (its contentId differs and `parentContentId` is null), the source is the recommendation source. Otherwise it is `screenLocation`.

The flip stays optimistic. I'll adjust `numberOfReKoos` down or up according to the previous `reKooed`, invert `reKooed`, set the adapter's selected content and notify it. Then I'll call `feedCache.rekooKoo` or `feedCache.undoRekoo` depending on the new state, passing null for the two extra undo arguments. It still needs checking what those arguments mean and whether undoRekoo rolls back on failure.

A test should pin down four things. A tap on an un-rekooed card raises the count by one and sends a rekoo with the right source. A second tap lowers the count and sends an undo. The favourite flag does not change. Tapping following opens the followers screen in "following" mode.